The channel-detail activity's helpers and handlers now go by different names, and the background runnable that checks a keyword still uses the old ones. It needs to match the activity's current members so the project builds and its result reaches the activity's handler.

Right now the runnable checks for a network connection. If one is available, it stores the result of keywordStore.addKeyword(keyword, true) in activity.success on the worker thread and posts 99 on success. When offline it posts 104, and per the comment a failed call also posts 104. The message goes through authHandler. The sibling runnables are being moved to the activity's shared names: cacheHelper, networkHelper, success, and handlers such as loadHandler and networkHandler. This one should call cacheHelper.parseChannelList with the same two arguments and post to feedHandler. I am only renaming, so the message codes, the network check and the write to success from the worker thread all stay as they are.

I still need to confirm that parseChannelList returns the same boolean meaning that addKeyword did. I also need to confirm that feedHandler actually handles 99 and 104 for this flow, because another runnable also posts to feedHandler. A test should check three things: 99 is sent and success is true when the call succeeds, 104 is sent when offline, and 104 is sent when the call fails.